The implicit JSON writers for `Input` and `Output` in `CreateAction` and the command companion objects have no declared type, so their type is only inferred. Newer Scala compilers warn about or reject this. The writers should type-check cleanly, and the JSON they produce must stay exactly the same.

Each companion object defines `implicit val jsonWrites = new Writes[...] { ... }` with no type annotation. The compiler therefore infers the type itself, and because `writes` only overrides the parent member, that type widens to plain `Writes[Input]` or `Writes[Output]`. Implicit definitions without an explicit result type are what newer compiler settings flag, and they can make implicit resolution depend on the order of inference inside the object. The fix is to declare `Writes[Input]` or `Writes[Output]` on every one of these vals and leave the anonymous class bodies as they are.

I could replace the hand-written writers with `Json.writes` macros, but that risks changing field names or layout. I could also silence the warning, but that hides the problem. So I annotate instead.

The same pattern repeats in many command files (Retry, Start, Save, Pull, Assign, Cancel and others), and all of them need the same annotation. A quick search should confirm none are left. A test should check that each `Input` and `Output` serializes to the same JSON objects as before, including the empty objects.